Ports do not agree on the type they return for a screen position. The curve port hands back a plain Point2D while label hosts and point ports work with Coordinate. All ports should give the same mutable coordinate pair from toPoint, so callers can treat every port the same way.

Today AbstractCurvePort.toPoint picks whichever of topDown or bottomUp lies closer to the hovered position. It allocates a fresh Point2D, lets canvas.hitTest fill it, and returns it. LabelHost.pointAt and the point ports now work with Coordinate, and Coordinate becomes a subclass of Point2D. So the curve port is the odd one out. I only need to change the import, the declared return type and the local variable to Coordinate. Callers that still store the result as a Point2D keep compiling, because Coordinate is a Point2D.

I could instead keep Point2D here and convert at each call site. That adds copies and leaves the override out of step with the other ports, so I change the type itself. The ElementHandler.toPoint signature probably changes with this, and that needs a look. I also have to check that canvas.hitTest accepts a Coordinate as its output argument. A test should check that toPoint on a curve returns a Coordinate holding the hit position for the nearer of the two candidates.